The app's startup storage setup creates a directory named "logo.jpg" at the logo image path. Because of that, the logo image file can never be written there. The logo's parent folder should exist at startup, and the logo.jpg path should stay free for the actual image.

Right now the storage initialisation passes logoImagePath to ensureDirectory and then to createNoMediaFile. That path ends in "logo.jpg", so the setup makes a folder with that name and drops a .nomedia file inside it. Any later attempt to save the logo at that path fails, because a directory already sits there. The fix is to use the path's parent folder in both calls. The folder still gets created and still hides its contents from the gallery. The image path itself stays unclaimed.

I could drop the call entirely and rely on logoDir. But I don't know that logoDir is the same folder as the parent of logoImagePath, so File(logoImagePath).parent is the direct choice. The `!!` is fine because the path clearly has a parent. Devices already set up probably still have a stale "logo.jpg" directory, so the code that writes the logo probably needs to clear it first; that still needs a look. A test should check that after initialisation the parent folder exists, contains .nomedia, and that logoImagePath is not a directory.